The recomposition classes still refer to Kotlin's function interfaces through the unclear aliases t8.Function2 and t8.a_2. They should use the standard kotlin.jvm.functions types so they match the Compose call sites and the rest of the code being migrated, and stay readable.

ScreenRecomposer implements t8.Function2 and keeps its callback in a field typed t8.a_2. Going by how it is used, that field is probably a no-argument lambda. Other restart lambdas and composables are moving to kotlin.jvm.functions.Function0 and Function2. Examples are CapturedComposableInvoker, FocusBarContent, BoolStateComposeLambda, DimmedDialog and AppsTabRecomposeLambda. If this class keeps the t8 types, it no longer lines up with them. It then needs casts, or it fails to compile wherever its content is handed to a composable that now takes Function0.

The change itself is small. I switch the import to kotlin.jvm.functions.Function2, add Function0, and retype the content field. The invoke override and screenId stay as they are. Whoever builds a ScreenRecomposer and assigns content also needs a look. Those sites probably still pass t8.a_2 values and will have to pass Function0. The rest of the file, and other uses of the t8 types elsewhere, still need checking. A test should build the class for a given screenId with a Function0, call invoke, and confirm that the chosen composable receives that exact callback.